The error-state callbacks across the curriculum, picture-book and order screens each import a differently-packaged error-page type, and they call it through inconsistent methods. They should all use the app's single state-page widget error type, so that error messages appear consistently and the code builds against one state-page API.

Right now CurriculumLearnErrorCallback casts its argument to an ErrorSink imported from app.transform.state.pages. Its sibling callbacks each pull an ErrorSink from yet another package: app.transform.page.state, app.widget.state.pages, lib.client..., and so on. They also set the text through a mix of showError, showMessage, setErrorMessage and setMessage. The state manager that hands these objects to the lambdas should deal in one error type. Casting to a stale or mismatched class risks a ClassCastException at runtime, or simply fails to compile.

I'm moving every handler onto com.welvenex.growup.widget.statepage.state.ErrorState and setting the text with setMessage. I'm not adding adapters for the old types. In this class only the import and the cast in the bridging invoke(Object) and the typed invoke change. The rest of the body stays as it is, including the fallback to R.string.text_state_error when the response message is null. The show(...) call sites, such as MyOrderInfoErrorObserver, also need to switch to ErrorState.class and the new AutoStateInitializer location. A test should pin down that a null response message yields the default error string on the ErrorState passed in.